The search test in SearchJobTest stops too early. It opens the search page, types "工程师", and taps the first association. Then it only waits for "Android开发工程师" to appear in the stored search history, so nothing checks that the tap opens the job results page or that the results list shows jobs. It also opens the search page with no city, though the home page's search box always sends one. The test should follow the real flow through to the result list, so that a broken results screen fails it.

Today the test opens "/search/searchMid" with a bare path. It types into etInput, lays out the associations RecyclerView, and clicks position 0. Then it waits until ZStore's "search_history" contains "Android开发工程师". That proves the association was recorded but not that navigation happened. The results activity is never built, so SearchResultJobListFragment never runs in this test. That fragment is where the list request, the filter config and the adapter's list state live. The search entry also differs from the home page's search box, which passes a city id and name. So the results page could be started with no city, a case the app probably never produces.

I'll navigate with a ZRouterPacket carrying cityId "1" and cityName "北京" to match the home entry. After the click, I'll wait for peekNextStartedActivity to be non-null, then assert on the history. The history write should be done by the time the next activity is started, though that ordering is probably worth confirming in SearchMidActivity. Next I'll build SearchResultJobListActivity from that started intent and wait until recycle_view's texts contain "Android开发工程师". Waiting on the rendered list is stronger than checking that the activity launched, because the fragment's requestData and adapter must actually run.

To read the list's text I need the recursive texts helper, which sits package-private in JobDetailJobTest. Rather than copy it, I'll move it into AppStartTasks as a public static and import it in both tests. Building the results fragment under the tests also means its Kotlin must compile against the current JobListFilterConfig and HomeJobFilterDialog APIs. So I'll switch to getListData(), the filterCallBack property with a nullable filterBean, and the mListState property instead of its setter.